Platform.getContext() caches the first application it sees and keeps returning it forever. When a test runner swaps in a new application, callers still get the stale one. If reflection into ActivityThread is unavailable, the call throws an unclear reflective error. It should follow the live application and fall back to the one given at init.

Today getContext returns appContext if it is set. Otherwise it calls currentApplication, which reflectively invokes ActivityThread.currentApplication, and stores the result in appContext. After the first call the cached value wins for good, so a runner that replaces the application between tests leaves us holding the old one. The raw reflective call also throws if the class is missing or the method fails, and a null result would become a cast error rather than a clear message.

I'll reverse the priority. The live current application comes first, then appContext, which is probably set by init. If neither exists, I throw IllegalStateException("no application"). currentApplication becomes nullable and swallows exceptions, so a missing class or a failed invoke falls through to appContext. The Method lookup moves into a lazy val so a successful reflection lookup runs once. getContext no longer writes to appContext, so init probably remains its only writer, though that needs a check. Tests should pin down three cases: after the current application is swapped, the new one is returned; without ActivityThread, the init value is returned; with neither, the exception is thrown.